The comments on the download step listener in ProjectManager contradict each other. One says the start event runs handleResponse, while the code beside it expects a null response on cancel. Readers of the download steps need an accurate account of which events reach the handler.

The class comment on ResponseHandler says responses and the start event both run handleResponse on downloadExecutor. The inline comment in the file download step says a null response arrives from onCancelled. That step only attaches tempFile to the download when the response is non-null. The handler's null check only makes sense if cancellation is what delivers the null, so "start event" is the wrong word and would mislead anyone adding a step. They might wrongly expect a call before the request runs. I should still confirm in DownloadListenerAdapter that the cancel path, and not a start callback, is what feeds handleResponse.

The fix is to correct the wording in both places so they agree. The class comment should name the cancel event. The inline note should just say the null arrives on cancel rather than naming a specific callback method. The point about step code never running on the network callback thread stays. No behaviour changes, so no new test is needed.